FavoriteDialogAction's nested factory type is being renamed from the generic Factory to a self-describing name. This factory class builds ScanPathViewModel, and it still casts to the old name, so it no longer compiles against the renamed type. It needs to follow the rename.

In this file's creation path, the value from fileActionsDialogProvider is cast to FavoriteDialogAction.Factory before it goes into the view-model constructor. Other parts of the codebase are moving to FavoriteDialogAction.FavoriteDialogActionFactory. Examples are FilesModel and FileModel constructor parameters, StoryListFragment's field, and the member injectors. The same pattern applies to TagInfoAction and StoryPagingMechanism. Once the nested type is renamed, the old cast points at a type that no longer exists. The constructor this feeds probably declares the new type as well.

The fix is to cast to the new nested name. The provider and the argument order stay as they are. Adding an alias or keeping the old name alongside would defeat the rename, and these explicit casts have to name a type the declared parameter accepts. The neighbouring DeleteFileAction.Factory cast keeps its name here, and I leave it alone. A compile of the module, plus a test that the factory builds a view model with a mocked provider, pins this down. Any remaining references to FavoriteDialogAction.Factory still need a search.